The profile picker screen still uses the single-letter aliases k, its a() call and parent.e() for the snap helper and adapter position. These should become the readable RecyclerView names, matching the sibling screens, so the code can be understood and maintained.

SelectProfileActivity builds a horizontal avatar carousel. It creates a snap helper typed as k and attaches it with a(recyclerView). Its spacing decoration reads the child's position through parent.e(view) to decide the edge padding for the first and last avatars. Nothing tells a reader that k is a LinearSnapHelper, that a() means attachToRecyclerView, or that e() returns the child's adapter position, so the centering logic is hard to follow. The same cleanup is going into ChangeProfileActivity and ChangeLanguageActivity. This screen should read the same way they do.

I'm swapping in LinearSnapHelper, attachToRecyclerView and getChildAdapterPosition, and updating the import. Behaviour should stay the same: the snap still centers one avatar, and the padding math is untouched. Before trusting the swap I still need to check two things. First, that e() really is the adapter-position call and not the layout-position one. Second, that nothing else in this file still uses short aliases. A quick check that the first and last avatars can still snap to the center does not cover either of them.